Sharing can crash the app in two cases. When the share card for fitness results is built and the user record is missing, working out the real age to pick the comparison tip fails. When saving the share image fails with an IO error, the error toast is shown from whatever thread did the save, and that can crash when the save runs in the background. The share card should still show the fitness age when there is no user, simply without the tip. An IO failure should show its error toast without crashing.

In the fitness-record branch of the share card, the code sets `yearOld` to the fitness age. Before setting it, the code computes `realAge` by subtracting the birthday year from `DateUtils2.getCurrentYear()`, reading the user through `BongApp.getComponent().getUserManager().getUser()`. If that returns null, the chain throws before `tvYearTip` is set and before the agility and balance values further down are read, so the whole card fails. A local `user` is probably already available in this method. I will use it and guard the real-age calculation and the three-way tip choice with a null check. The age text is now set first, and the tip is skipped when there is no user. The comparison stays exactly as it is: below, equal to or above the real age picks string 2131231589, 2131231587 or 2131231590. `getBirthday()` itself returning null is a separate case that still needs a look.

The second problem is in the `saveBitmap` IOException handler. It logs the error and then calls `Toast.makeText(...).show()` on the current thread. Saving a bitmap is the kind of work that probably runs off the main thread, and a toast shown from a thread without a looper throws. I will post the toast to a `Handler` built on `Looper.getMainLooper()`, so it works from any thread. I prefer this to moving the whole save onto the main thread, which would block the UI during disk IO. `filePath` still stays null on failure, so callers see the same result as before. The `share_error` toast in the outer else branch is not touched, and whether it can also run off the main thread still needs a look.

Tests should pin down three things. Building the card with a null user sets the age text, leaves the tip unset and does not throw. With a user, each of the three tip strings appears for age below, equal to and above the real age. An IOException during save, triggered from a background thread, posts `share_error_io` to the main looper without crashing.